The rating use case, like much of the data layer, refers to RxJava through unreadable short names (z4.y_2, .P(), .t) instead of the real library types and operators. This makes the code hard to read and maintain. It should use the standard RxJava names without changing behaviour.

SubmitProductRatingUseCase declares execute as returning y_2<Boolean>. It calls setRating on the catalog source, then .P(), then .t with a callback that saves the local rating only when voteSuccessful is true. Judging by the base class SingleUseCase, y_2 is probably Single. The surrounding code suggests .P() narrows a stream to its first element or an error, and .t is a success side effect. The short names hide all of that, so a reader cannot tell what happens to a false result or to an error.

I'll switch the import to io.reactivex.Single and use firstOrError and doOnSuccess. This is a pure rename, so the conditional save and its comment stay as they are. The same renaming has to be applied in the other data-layer files, including the meta request source, CommonApiService and Bucket, so the types still match across call sites. A test should pin down two things. A true result writes the local rating and emits true. A false result emits false and leaves the local database untouched.